Cards created from XML layouts, or directly with the full constructor, have no context stored. Calling setViaDrawable or setuser_imageView on such a card then fails. Every CustomCard should be usable the same way, whichever constructor built it.

CustomCard keeps a `context` field that setViaDrawable and setuser_imageView read. Per its doc comment, the one-argument constructor assigns that field only after the chained constructors return. So a card built through another path leaves the field unset. That is probably the two-argument constructor used by XML inflation, or the three-argument one called directly. Those methods then work on a null context. The three-argument constructor is where every chain ends and where inflation happens, so it should set the field.

I'll assign `this.context` right after `super(...)` and before the layout is inflated. That way the field is set even while inflation is running. I could instead copy the assignment into each constructor, but that repeats work and misses any new chain. The later reassignment in the one-argument constructor becomes redundant but harmless. I'll update its comment rather than touch its behaviour. A test should build a card through the two- and three-argument constructors and call setViaDrawable and setuser_imageView without failing.